On a book's index screen, a signed-out reader is stuck. The list stays empty and pulling it down to refresh does nothing, so the chapters never load. The index should load for signed-out readers through that pull, as it does for logged-in ones.

Right now the subscription on `userRepo.rxUser()` sets `isSubscribeBook` from the login state and calls `observeCatalog(false)` only when the user is logged in. A signed-out reader gets no first load, so for them the catalog can only load through a pull to refresh, which reloads with true. The refresh spinner is probably left running from its initial state when the user is signed out, because nothing ever stops it. A refresh layout that is already refreshing refuses a new pull gesture, so the reader's pull never starts a load.

The fix is to set `refreshLayout.isRefreshing = false` in the signed-out branch. I'd rather not add a first load for signed-out readers, since the current design deliberately holds that load back for them. I'll also update the comment above the block. A test should be a Robolectric test of a signed-out user. It should wait for the spinner to stop and check the list is empty. Then it should send a real drag down from the top of the list, with real view animations and draw traversals on because the pull ends in an animation, and assert that the adapter fills.